A TableView loses row values when the caller reuses one Object[] for several addRow calls. Every row that shares the array ends up showing whatever was written into it last. Each row should keep the values it had when it was added, because filling one array per row is a natural calling pattern.

Right now the model's private Row class keeps the array it is handed as-is. When a caller fills one Object[], calls addRow, changes an element and calls addRow again, both rows point at the same array. The first row silently takes on the second row's values. The fix belongs in the Row constructor in SortableTableModel. Copying the array there, with a shallow clone, means every path that builds a row gets its own snapshot. I would rather do that than patch TableView.addRow or tell callers not to reuse arrays. A shallow copy is enough because only the element references need fixing. The objects those elements point to are still shared, which I accept. I'll also update the Row doc comment to say it holds a copy.

The test builds a one-column view and adds a row with "first". It then overwrites the same array with "second" and adds it again. It checks that getValueAt(0, 0) still returns "first". That covers the reuse case directly.